Request logging in the API client currently writes the full request URL, including any query string, to the debug and error logs. Query parameters can carry tokens or user data that should not end up in logs. Logs should still identify which endpoint was called.

In the request method of ApiClient, both the success path and the catch block for IOException, JsonParseException and IllegalStateException pass request.url() straight to Logger.logDebug and Logger.logError. That means the whole HttpUrl, including its query string, gets written out. Any parameters carried in the query end up in the logs. To keep the logs useful but drop the query, I'll log request.url().host() joined to request.url().encodedPath(). Host plus path still identifies the endpoint. The scheme, port and query are left out. An interceptor or a redaction pass inside the Logger would be broader options, but changing the two call sites here is the smallest fix.

The encoded path may still contain identifiers when they are path segments, so that needs a separate look. Other callers of Logger elsewhere in the project probably log URLs the same way and should be checked too. A test should assert that a request with query parameters logs host and path only, with no query and no "?", on both the success path and the error path.